The conversation list fragment no longer builds. The user singleton and its user info model now probably expose the group-chat switch and the admin flags (anchor admin, admin expert) as properties, but this fragment still calls them as methods. The group chat tab must still appear only when the user may see it. Chats opened from the list must still mark platform admins correctly. The app has to compile again, and nothing users can see should change.

In `initView` the fragment reads `isShowGroupChat()` from `MyUserInstance.getInstance()` and falls back to false when the instance is null. In two places it builds a group `ChatInfo`: when it opens a group from the list, and after it looks up a group before joining. Both times it sets `isPlatFormAdmin` by comparing "1" with `userinfo?.is_anchor_admin()` and `userinfo?.is_admin_expert()`. Those accessors probably no longer resolve as functions, because the model now declares them as properties. So every call site with parentheses is a compile error.

I'll switch these call sites to property access and keep the safe-call chain, the `?: false` default and the string comparisons as they are. That way the behaviour stays the same. A null instance still gives false for the switch. A missing flag still fails the "1" check, so the user is not an admin. I could add function-style getters back on the model so old callers keep compiling. I'd rather not, because that leaves two ways to read the same field and only hides the migration. `QLiveChatActivity` has the same pattern with `is_anchor`, `is_anchor_admin` and `is_admin_expert`, and there `couponType` now needs converting to an int. I still need to search the rest of the project for remaining `is_*()` or `isShowGroupChat()` calls.

A test should check two things. First, `isPlatFormAdmin` is true when either flag is "1" and false when both are null or any other value. Second, the group chat switch is false when the user instance is missing. The main check is that the module compiles.